The camera screen's view binding has no test coverage. I want a test that inflates the camera fragment through its inflater and checks that the binding's root and each child field refer to the same views the layout exposes by id. That way a miswired field is caught before the camera UI breaks.

The test class already covers other bindings, for example the promo tab's binding function, which inflates a layout and then binds it. The camera fragment is different: it is produced by CameraFragmentInflater, which takes the LayoutInflater directly. So the new test calls CameraFragmentInflater.INSTANCE.invoke(inflater) and casts the result to CameraFragmentBinding. It does not inflate a layout id first. The inflater's failure path calls ErrorReporter.fail when a required view is missing. A successful inflate in the test therefore also shows that no required id is absent.

The assertions use assertSame rather than equality, because the point is identity with the views found by findViewById. cameraLayout is checked against the root itself, which suggests the root carries that id. I check the preview, zoomGroup, takePhotoButton, switchCameraButton, flashlightButton, capturePreviewImage, applyButton and cancelButton. The binding has other fields, such as backButton and the containers, and these are probably worth adding later.